The persistent notification's word-art and float-ball buttons go stale. After the ball is shown or hidden, or word-art is toggled from the app, the notification still shows the old state. Tapping a button then sends the wrong request. The notification should refresh whenever either state changes.

FloatBallHelper sets mIsShown to true when the ball is shown. It clears its state through updateIsShownToFalse when the ball is torn down. Neither path tells the notification service anything. So the buttons keep whatever was computed when the notification was last posted, and a tap carries the old request code (181 versus 182 for the ball). The notification service probably already listens for a local "Nofication_StatusChange_ACTION" broadcast, and that still needs a check. If it does, the cheapest fix is to send that broadcast through LocalBroadcastManager right after mIsShown becomes true, and right after updateIsShownToFalse in the teardown path. Polling or reaching into the service directly would couple the helper to it.

The word-art toggle has the same problem. In MMainActivity the 179/180 branch must send the same broadcast after FloatBallManager.setEnabled and showTab. A Robolectric test should create the notification service and overlay permission. It should then tap word-art and ball buttons in turn, run FloatBallService start commands, idle the main looper, and assert that each reposted notification carries the flipped request code.